The BoxWithConstraints content lambda still refers to Compose runtime, UI and layout types by short, non-standard package names such as node, runtime, ui, layout and measure. It also uses helper names like ComposeSpacing, ModifierFactory, RowLayout, ColumnLayout, BoxLayout, Arrangements and LayoutWeight. Other files are moving to the real androidx.compose package and class names, so this file now disagrees with them and is harder to read against the Compose sources. I want it to use the standard androidx.compose names throughout, with no change in what the screen lays out or how it behaves.

Right now this content lambda builds a row of keys in one branch. In the other branch it builds a larger tree: an outer column, a row with the mode switch, a weighted box, a pad column spaced at 52 and a key row spaced at 36. All of it goes through types under short prefixes. Measure policies come from layout.RowLayout.rowMeasurePolicy, layout.ColumnLayout.columnMeasurePolicy and layout.BoxLayout.boxMeasurePolicy. Arrangements come from layout.Arrangements, and alignments from ui.Alignments. Modifiers start from ComposeSpacing.INSTANCE and are materialized through ModifierFactory.materialize. Node factories and setters are imported from node.*, and Composer, CompositionLocalMap and EmptyMarker from runtime.*. Several of these names are written fully qualified inline, which makes the dense composer code harder still to follow.

The cause is only naming. Part of the file already imports real androidx types, such as SizeKt, PaddingKt, Dp, BoxWithConstraintsScope and MutableState. The neighbouring files are moving to the androidx.compose names too. Keeping the old aliases here leaves two naming schemes for the same concepts across the project.

I map each name to its Compose counterpart. ComposeSpacing becomes ModifierCompanion and ModifierFactory.materialize becomes ComposedModifierKt.materializeModifier. The RowLayout, ColumnLayout and BoxLayout helpers become RowKt, ColumnKt and BoxKt. Arrangements becomes Arrangement, measure.MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy, and the node and runtime types move to androidx.compose.ui.node and androidx.compose.runtime. LayoutWeight.weight becomes ColumnScopeInstance.weight, since the weighted box sits inside the outer column. I also replace the inline qualified references with proper imports. I could leave the fully qualified form in place or add local aliases, but that keeps the confusion this work is meant to remove. ComposerGroup, ComposerUpdater and SlotValue stay under runtime.* because they have no direct androidx equivalent I want to commit to here.

Behaviour must not change. Every argument stays as it is: the gap of 12, the spacings of 52 and 36, the padding values of 20, 16, 20 and 0 with mask 8, the changed flags 6, 48 and 54, and the false passed to boxMeasurePolicy. Only the receivers and types differ. The local variable still named composeSpacing becomes a ModifierCompanion and keeps its role as the empty modifier passed to fillMaxWidth, weight and materializeModifier. Renaming it is possible, but I leave the name so the rest of the body stays as it is. The weight call is the one spot that needs care, because ColumnScopeInstance.weight has to match the old LayoutWeight behaviour for a vertical parent.

The other files, such as the keys page and the agreement screen, switch their imports the same way. They also bring in ColorKt, TextKt and TextUnitKt, which this file does not import. The types still need a look to confirm each new name resolves, with the same signature, on every path used here. That covers Alignments.top, centerHorizontally and center, Arrangement.end, top and spacedBy, and the HorizontalAlignment, VerticalAlignment and HorizontalArrangement types. The remaining call sites outside the hunks, such as AboutScreenKt.ModeSwitch and DirectionPad, keep their current form.

A test should render both branches of BoxWithConstraintsContent. It should check that the key row splits the width into two keys with a 12 gap. On the other branch it should check that the outer column keeps padding 20 at start and end, 16 on top and 0 at the bottom, with the mode switch row aligned to the end. The pad column and key row should keep spacings of 52 and 36, and the box should take the remaining weight. Compiling cleanly with the old aliases gone is the first gate.